In the upgrade download code, the local variable holding the response body's size is spelled `contextLength` when it means content length. The misnomer makes the progress calculation confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

While reading the download loop in UpgradeVersionViewModel, I notice that the value taken from response.body().contentLength() is stored in a local named contextLength. That local is used in three places. The loop computes progress as current * 100 divided by it when it is positive, and uses 0 otherwise. It also only calls callback.onDownLoading when the callback is non-null and the length is positive. The name suggests some unrelated "context", which is misleading next to the Android sense of that word.

I am renaming it to contentLength to match the method it comes from. This is a pure rename inside one method. The positive-length guards, the int cast, the writes to the FileOutputStream and the callback order all stay as they are, so an unknown length of -1 still reports no progress. There are no other references, so nothing else has to change. Existing behaviour is the only thing a test could pin down, since the rename should leave it identical.